Scrolling down the TV home screen fails once it reaches the Trakt resume and trending-series rows; the live TV channel list probably has the same issue. Every home row, down to the bottom, should compose with its cards. Only the top of the screen is currently tested.

Right now TrendingSeriesRowItem passes a freshly built TrendingSeriesRowContent instance straight in as the `content` slot. That instance is an ordinary class object standing in for what is probably a composable function type. A plain object implementing that type most likely does not get the composable calling convention that the Compose compiler gives lambdas. So the failure only appears when the row is actually composed. That happens lazily, after scrolling, which is why a test that only checks the Top 10 row passes. The same pattern appears in TraktResumeRowItem, TrendingSeriesRowContent and the live TV item content.

I'll keep the existing classes and wrap each use in a real composable lambda that builds the object and invokes it, forwarding whatever the slot receives. Here that is `it`, nothing for the card contents, and the scope plus index for the live TV items. Turning every class into a @Composable function would work too, but it is a much larger change. The test should load Trakt resume data, scroll to "trakt_resume", "trending_series" and "recent_channels", and assert that the expected card titles and row headers exist.